The intrinsic-width modifier sizes its child wrongly. When it asks the child for its intrinsic width, it passes the incoming maximum width. Intrinsic width queries expect an available height. Children whose width depends on height, such as wrapping or aspect-ratio content, therefore get incorrect widths.

In `IntrinsicWidthNode.measure`, both branches call the child's intrinsic-width query with `ConstraintsUtil.maxWidth(childConstraints)`, and the comment says the same. An intrinsic width answers "how wide would you be given this much height", so its argument has to be a height. Passing the max width feeds the wrong dimension. It only looks right when the width and height bounds happen to match, or when the child ignores the argument. The fix is to pass the incoming maximum height in both branches and correct the comment. I read it with `Constraints.maxHeight`, which I expect sits beside the existing width accessor, though that still needs a look. The clamping of a negative result to 0 stays as it is.

A test should give the modifier constraints with different max width and max height. The child's intrinsic width should depend on the height it receives. The test then asserts that the child is asked with the max height in both the `Min` and `Max` cases. It should also check an unbounded max height.